In the followed-threads list, a post's message text is sometimes wrong after fast scrolling. One item can show another item's collapsed text, or have the wrong truncation cached so it keeps reappearing on later binds. Each row must only ever show and cache the truncated text of the item it is currently bound to, however quickly views are recycled.

Both `spannableText` and `spannableText2` set the full text on the TextView, then post a block that reads `lineCount` against a `maxLine` of 3 and builds truncated text. By the doc comment, that result goes into `item.spannableText`, and later binds show whatever was stored last. The posted block captures `item` and `textView`. When the RecyclerView recycles the view before the runnable runs, the block measures a TextView that now holds another item's text. It then writes that text onto the view and into the old item's cache. That is the mix-up.

My fix tags the TextView with the item it is bound to, at the very start of each function, before the cached early return, so rebinding from cache also updates the tag. The posted block then does nothing unless the tag is still that same item, compared by reference with `!==`. Keying the tag on `R.id.tv_message` avoids clashing with any plain `setTag` use. Cancelling pending runnables would mean keeping a handle to each one, so this check is simpler. A test should bind item A, rebind the same view to B before the post runs, and confirm that A's cache and the view's text stay untouched.